When a result comes back to the patient landing tabs carrying a "moveToRecord" extra, the app opens the doctor detail screen rather than the record itself. Users following a notification or flow to a record should land on that single record's view.

In PatientLandingTabActivity, onActivityResult checks whether the returned data has extras containing "moveToRecord". If it does, it builds an Intent for DoctorDetailActivity, copies over all the returned extras and starts it. The key names a record, but the target is a doctor screen, so the navigation goes to the wrong place. I'll point the Intent at OneViewRecordActivity in the same commonuiforall package and swap the import to match. The extras pass through unchanged, so that screen has to read whatever keys the caller sets. I still need to confirm that it expects those keys and doesn't rely on something only DoctorDetailActivity handled.

The null checks on data and its extras stay as they are, so results without extras still do nothing. Another file in this change moves the self-monitoring list over to MonitoringEntity. That is probably related record-view work, but it doesn't affect this redirect. A test should return a result containing "moveToRecord" and check that the started Intent targets OneViewRecordActivity with the same extras. A second test should return a result without that key and check that nothing is launched.